The kingfisher exists as an entity type and has its behaviour, attributes, spawn rules and a spawn egg, but the client still has no way to draw it. When one spawns, or someone uses its egg, there is no renderer. It needs to appear in-game with its own look, the same way the other birds do.

The client event handler wires each bird type to a renderer in registerEntityRenderer. Hummingbird and night heron use the shared BirdHeadTrackingRenderer with their own model. Java sparrow and cockatoo pass their own renderer class as a constructor reference. The kingfisher is being registered elsewhere: its entity type, attributes in BirdEntityEvents, spawn placement, spawn egg and dropping release are all added. Its client side is missing, and an entity type with no renderer breaks the client as soon as one is in the world.

The kingfisher carries state the generic head-tracking renderer probably knows nothing about, such as a held fish, activities like OBSERVE and fishing, and a dropping launch position. So I am giving it a dedicated KingfisherRenderer and registering it with KingfisherRenderer::new, the same pattern as the Java sparrow. I am putting the registration next to the hummingbird entry to match the ordering used in the other registries. The jobs test runs on the server and does not cover rendering. What needs checking is that the client loads and that a spawned kingfisher renders.